The album adapter's edit-mode selection is named as though it held voice items: both the field and its public setter speak of "voice". In fact it holds album uids and decides which album rows show the selected check icon. The misleading name invites wrong assumptions from callers. The selection field and its setter should be named for what they hold, album ids, with edit-mode behaviour unchanged.

In RecycleAdapterAlbum, the field mSelectVoiceList holds a List<Long>. When it is non-null, the type 4 binding branch makes editImageView visible. It then shows ui_is_select or ui_no_select depending on whether object.getUid() is in the list. When it is null, the icon is left alone. The list is stored by reference through setSelectVoiceList, so later changes by the caller show up the next time rows are bound. Nothing about it concerns voices. It is a set of album uids, so I want the name to say that.

I'll rename the field to mSelectAlbumIds and the setter to setSelectAlbumIds, and keep the type, the null-means-not-edit-mode rule, and the by-reference storage exactly as they are. The field's javadoc also still needs a look, since it talks about edit mode rather than describing the contents. Because the setter is public, every caller of setSelectVoiceList elsewhere in the project has to switch to the new name, or the build breaks. I still need to search for those callers. This is a pure rename. A test, if one exists, should only confirm that the check icon still follows membership of the album uid and that passing null leaves the icon untouched.